In InstallLocationUI, the two places that strip the domain from a "DOMAIN\user" login name store the split result in an array called `temp`. The name says nothing about what the array holds, so readers must work it out. Give it a descriptive name and keep the behavior exactly as it is.

In both places the code checks whether `userName` contains a backslash. If it does, it splits on the escaped backslash regex and puts the result in `temp`. When `temp.length > 1` it takes `temp[1]` as the bare username, otherwise it falls back to the full `userName`. The logic is fine. The name `temp` just hides what the array means. I'll rename it to `domainAndUser` so that index 1 plainly reads as the user part.

I could pull the shared logic into a helper method, since the same stripping appears twice. I'm holding back because I only want a naming change with no shift in control flow. The two sites also differ slightly: one omits braces and the other uses blocks. Each variable is local to its block, so nothing else references it. The only thing to check is that neither scope already declares `domainAndUser`. No behavior changes, so no new test is needed. Any existing test that parses a "DOMAIN\user" name should still give the same result.